When connecting to a regular (non-camera) Wi-Fi network, the connect thread reports success as soon as any network is active or any SSID is present. Being on some other network counts as a successful connection to the requested one, so callers get false positives. Success should mean the device is actually on the target SSID.

Today `isConnected` has two branches. For a camera AP it requires the current SSID (from `wifiScanner.getRawSsid()`, with null treated as empty) to contain `ssid` and `isNetworkConnected()` to be true. For anything else it returns `activeNetwork || !TextUtils.isEmpty(currentSSID)`, which ignores the target entirely. Mobile data or the previous Wi-Fi therefore satisfies it immediately. I'm making the non-camera branch require `currentSSID.contains(ssid)` too, but without the active-network condition. A normal AP may still be finishing DHCP or validation when the SSID flips, so requiring both would delay or block success. The doc comment needs to match the new rule. An empty or null SSID now fails unless the target `ssid` is itself empty, since `"".contains("")` is true.

Separately, `interrupted` is probably written from another thread and read in the thread's loop, so I'm making it volatile so the loop sees the change. Tests should check that a different SSID with an active network returns false, that the matching SSID with no active network returns true, and that the camera-AP behaviour stays the same.